When a data set is set to map only the fields its report actually uses, a report-set run does not return the rows for those fields. A report should get correct data no matter which mapping mode its data set uses, including in its sub reports.

Right now the prepare loop calls initRun on each view engine and then on each non-null sub report engine from getAllSubReportEngine, and after that it queues the engine. initRun is where the fields used in the view's containers are found. But the data set centers are never told about them afterwards. So a data set with a "used fields only" mapping type probably still holds a field list that is empty or stale, and its query does not pick the right columns. The query side is changing too: the PostgreSQL engine will wrap the statement so it selects only the mapped columns.

My fix is to call refreshDataSet on the report view center right after initRun, for the main engine and for each sub report engine. The call has to come after initRun, because that is when the fields are known. Putting it inside initRun would tie every caller to it, so I am keeping it in this run-preparation loop. Null sub report engines are still skipped. The test should set mapping list type 1 on the first data set, run a logic-page report, and check that both customers' names and cities come back.